The shared helper package is named with a capital letter (com.dalbevio.golte.starlife.Util), which breaks Java's all-lowercase package convention and sits oddly beside packages like adapter and activity. It should be renamed to lowercase across the project, with every reference still compiling.

Right now CommodityViewLayout imports DisplayUtil, HomeDetailBean and HomeNoticeBean from com.dalbevio.golte.starlife.Util and its entry subpackage. The capital U is the only uppercase segment among the app's packages. Renaming it also probably avoids case-sensitivity trouble on file systems that ignore case, where Util and util could collide. The classes themselves keep their names and, as far as I intend, their behaviour; only the package path changes. So in this file the three imports simply move to the lowercase path.

What makes this tedious is how many other places reference the old name. Every import of Util.* (entry beans, banner, dialog, glide, network presenters, the layout manager) needs updating. Fully qualified uses also count, such as the inline new com.dalbevio.golte.starlife.Util.dialog.AlertDialog call in MyServiceMarketFragment. Other Util references, like manifest or layout XML, probably still need a look. The real test is that the project builds cleanly and that no remaining string anywhere contains ".Util." under this package root.